When only a volume icon colour is set and no panel colour is set, the volume popup's card image gets recoloured along with the icons. The card should stay untouched unless a panel colour is configured. Icon colouring should reach only the actual icons, so that setting an icon colour by itself does not change the panel's background card.

Today the panel code finds the popup card with findPopupCard. If panelColor is 0 it calls clearColorFilter. Otherwise it applies an SRC_ATOP filter with alpha forced to 0xB4 and then records the card in the CARDS weak map. tintIcons recolours every ImageView under the root except the cards in CARDS. So when no panel colour is set, the card never enters CARDS. The icon pass then treats it as an ordinary icon and gives it the icon colour. That is the bug: the exclusion set tracks "tinted cards" when it should track "cards".

The smallest fix is to register the card in CARDS as soon as it is found, before branching on panelColor. I'd rather do that than add a panel-colour check to tintIcons, because the exclusion should depend on what the view is, not on the current settings. Doing it at the top also covers a change from a set colour to empty: the card stays excluded and is cleared. The comments on CARDS and tintIcons need rewording to say "found" cards. A test should start with only volume_icon_color set, call show, and assert that blurView has no colour filter while an added icon gets the SRC_ATOP icon colour.